Opening the half-height recharge sheet from the private-chat gift panel, the gift view and the red-packet dialog goes through several differently named entry points (launch, launchFromContext, an oddly named c). We want one way to open it, working from any context, everywhere.

Right now the gift fragment calls HalfRechargeActivity.launch with an activity in the two insufficient-balance branches, and launchFromContext with a plain context in openRecharge. Meanwhile, GiftView calls something named c, and the red-packet dialog also uses launch. The new HalfRechargeActivity has a single static start(context, from, reason). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That covers both the activity case and the bare-context case, so the separate variants are redundant.

So I'm switching every call site to start and keeping the same from and reason arguments ("invest_private_send_gifts" with the gift recharge title, or an empty reason). openRecharge passes a fragment context, which is usually an Activity. If it is a wrapper instead, start now adds the new-task flag, which should be harmless. I should still check other callers across the project for the old names. A test should pin down that the intent carries EXTRA_FROM and EXTRA_REASON, and that the flag is set only for non-Activity contexts.